The stock list screen talks to the pull-to-refresh layout through opaque single-letter names: an import of `a.h` and `c.d`, a callback `a_`, and calls to `p()` and `n(true)`. Nobody reading it can tell what happens on a pull, how the refreshing state is checked, or how the spinner is stopped. The screen should use the library's real, readable names for the listener, layout type, refreshing check and finish call. It must behave exactly as it does now.

StockListFragment registers an anonymous `d` through `refreshLayout.a(...)` and overrides `a_(h)`. That callback resets startIndex to 0, drops pending stock-info subscriptions, and reloads. The rate-column click handler guards its own reload with `!refreshLayout.p()`. The quote reply handler calls `refreshLayout.n(true)` before it clears the adapter for page zero. From how these are used, `p()` is the is-refreshing check, `n(boolean)` finishes the refresh, `d` is the refresh listener and `h` is the layout interface. Those are the only touch points. So I am swapping in `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `onRefresh`, `isRefreshing()` and `finishRefresh(true)`. I am not wrapping the layout in a helper, because a one-to-one rename keeps the control flow identical and easy to review.

The other fragments using SmartRefreshLayout need the same treatment in the same change, or the build breaks once these names are used. That covers the IPO lists, tip settings and recommend list. Some of them use fully qualified names rather than imports, and I keep that style as it is. Comments there still mention `n(true)` and `p()` and probably deserve a later wording fix. I also need to confirm that the library dependency the project resolves really exposes these names, including the boolean argument to finishRefresh. Edge cases keep their current behaviour: the quick-click guard, the isEnable() check around finishRefresh, and skipping the reload while a refresh is already running. There is nothing new to unit test. Compiling the app and doing a manual pull-to-refresh plus a rate-column tap should confirm the spinner starts and stops as before.